The local-tab test for picking a city without location permission does not follow the path a real user takes. It marks the user as having already clicked the local tab, then opens the separate city search screen on its own and taps its first result. A user who installed a few days ago, has no city set and has not granted location permission actually searches from inside the local tab. The test should follow that flow and pick Busan by its visible name. It should also check that the city's feed shows the location prompt row and that the row binds when it is scrolled into view.

Right now the test sets an MMKV flag, "first_click_main_local_donw", and clicks the local navigation item. It then builds CitySearchActivity by itself through Robolectric, types "Busan" into input_city_key and clicks whatever view holder sits at adapter position 0 of rv_city_list. The only check is that busanStory appears in the local news list. That skips the in-tab search the user really uses, depends on result ordering, and never shows that the location prompt row renders.

I want the state of a user who installed three days ago, so I write "appfirstinstalltime" to MMKV as now minus 3 × 86_400_000 ms. DateFormatter probably caches the install time in a static field named firstInstallTime. A value left by an earlier test would hide the new one, so I clear that field by reflection to null. After that I start main, click navigation_local and let the server idle. I type "Busan" into the tab's own search_input. Instead of trusting position 0, I go through the children of recycler_view and click the first one whose texts contain "Busan, Busan". That is sturdier if the results come back in a different order or the list has a header. I still need to check that those view IDs exist in the tab's layout and that "Busan, Busan" is really how the test server's city row reads.

After selection I keep the busanStory assertion. Then I find "ForyouLocationItem" through shownTitles(main), scroll the list to that index, idle, and assert that findViewHolderForAdapterPosition(row) is not null, with the shown titles as the failure message. If the row is missing, indexOf returns -1. The not-null check then fails with a readable message instead of passing quietly. assertNotNull needs importing, and so does DateFormatter.